ViewVisibleIdlingResource should treat a view that is not yet in the hierarchy as "busy" and report that state. Today its idle check crashes when the view is absent. Tests that wait for a view to appear should keep waiting instead of failing.

The idle check in ViewVisibleIdlingResource looks up the view by viewId through Espresso's onView and withId. It uses reflection on a ViewFinder field to get at the actual view. The try block catches the reflection failures, NoSuchFieldException-style and IllegalAccessException, and prints their stack traces. After the block, the method returns a value that keeps the resource busy when reflection fails. Nothing catches NoMatchingViewException, though, and that is exactly what a lookup throws before the view exists. So the exception escapes the idle check, and the resource never gets to report busy.

I'll add a catch for NoMatchingViewException that does nothing and leaves the resource busy. I won't print a stack trace there, because a missing view is the expected state while waiting. I could pre-check the hierarchy instead, but catching fits the existing try structure and reuses the same fallthrough return.

A test should register the resource before the view is inflated. It should then check that Espresso waits and succeeds once the view becomes visible, without surfacing NoMatchingViewException.